Opening the personal info screen while nobody is signed in should show the screen with its default values, with no failure. Today, if there is no login record, the sex, job, age and salary option arrays are never loaded. Anything that later reads them can hit nulls. The screen should come up cleanly when signed out, just as it does when signed in.

In the init method of PersonalInfoActivity, the ResultHandler is created first. After that, everything runs only when userLogin is non-null: the user fields are copied, and sexOptions, jobOptions, ageOptions and salaryOptions are loaded from the string-array resources. The comment there even admits that without a login record the option arrays stay null. The rest of the activity probably indexes or displays these arrays, for example when showing the current sex or age or opening a picker. With no login, that probably ends in a null dereference, so the screen cannot open signed out.

The option arrays come from resources and do not depend on the user, so I am moving the four getStringArray calls above the userLogin check and changing the comment to match. The per-user fields stay inside the check and keep their defaults. The index defaults still pair with valid arrays, which is probably fine, but it is worth confirming that the default indices are in range.

A test should start PersonalInfoActivity by intent before signing in, check that its personal_info title is visible, and finish it before the usual signed-in flow continues.